DefaultSwanAppLifecycleImpl is an empty class that does not implement the host lifecycle contract. Code that expects an ISwanAppLifecycle therefore cannot use it as a default. It should be usable anywhere a lifecycle handler is required, doing nothing by default.

Right now DefaultSwanAppLifecycleImpl has only a no-arg constructor and no supertype, so it cannot be handed to anything typed as ISwanAppLifecycle. The sibling defaults in the same package are getting the same treatment. DefaultSwanAppHostDownloadManager, DefaultSwanAppGuideImpl, DefaultSwanAppHostConfigImpl and the others each implement their matching interface with empty or null/false-returning methods, so this class should follow that pattern rather than become an abstract adapter or get real behavior.

I'll make it implement ISwanAppLifecycle. I'll add no-op bodies for onAppEnterBackground, onAppEnterForeground, onAppFinish and onAppRestart, each taking a String, plus onAppExit and onAppLaunched(Activity, int, SwanAppLaunchInfo). Those signatures must match the interface exactly, so I still need to check them against ISwanAppLifecycle. A test should confirm the class can be assigned to an ISwanAppLifecycle and that each method can be called with null arguments without throwing.